Activities in the app pass bare numbers to startActivityForResult and setResult: 10 as the request code, 12 as the result code meaning "something changed, act on it", and 11 in one place. These numbers are repeated across many screens, so their meaning is unclear. They are also easy to mistype or let drift apart between a parent and its child. The codes should be named and shared in one place, and the app's behaviour must stay exactly the same.

Right now AtyExamResult calls setResult(12) from both the title back button and the KEYCODE_BACK branch of onKeyDown. It starts AtyExamAnswer with request code 10. Parents such as AtyExamSetting, AtyCenterCollect, AtyNoteList, AtyRegister and AtyCenterInfo check resultCode == 12 and either reload, read extras, or pass the result up and close. The literal 12 ties each child to its parent, and nothing enforces that they agree. The obvious fix is to move these literals into named constants in the existing ViewUtil class in com.gallanix.util, which the activities can import easily: REQUEST_CODE for 10, SPECIAL_RESULT_CODE for 12, and RESULT_CODE for the 11 sent after a successful Weibo share. A private constant in each activity would keep the values duplicated, so that is not enough.

The values must not change, or parents that aren't touched will stop matching. Every sender and receiver of 12 needs the switch, including callers I haven't checked yet. While I'm there, the bare keyCode == 4 in AtyCenterCollectInfo should become KEYCODE_BACK. A test should check that the constants keep their values and that the back key still closes the exam result screen with that same result.